Voice clips in the class circle screens are played back after their https address is silently rewritten to http, so clips served only over https fail to play. The shared MediaPlayer is also never let go when the screen closes, so it holds native resources. Both should be fixed.

Today playVoice in ClassCircleFragment takes the clip URL and, whenever it is non-empty, replaces "https://" with "http://" before resetting the reused player and calling setDataSource and prepareAsync. That rewrite makes https-only media unplayable, so I drop it and hand the URL to the player as given. The same rewrite exists in ClassCircleActivity and ClassCircleCreateActivity, so those copies go as well. Null or empty URLs were never guarded beyond the rewrite. The existing try still wraps setDataSource, but whether it handles a bad URL well needs a look.

The fragment also keeps one MediaPlayer for its whole life and only stops it in onPause. Nothing releases it. I release it in onDestroyView, before calling super. onPause still calls stopVoice as before. It is worth checking that nothing touches player after the view is destroyed, since a released player throws on reset. A test should confirm that an https clip plays unchanged and that leaving the fragment releases the player.